The publish screen tracks pack-status polling with its own private type, separate from the shared status value that other app flows report for "a pack being polled at a version". These should be one type, comparing by its fields, so the publish flow and the rest of the app agree on it.

Today PendingAction is a sealed class with Idle, Details, Readiness, Publish, a StatusUpdate data class and a PollingPackStatus(version) data class, and the controller runs only one of them at a time. The shared StatusValue interface in the unnamed package already describes field-compared status values such as a polled pack version. Because PendingAction is sealed, that shared type cannot join the hierarchy, so polling exists twice. I am turning PendingAction into a plain interface, having StatusValue extend it, and making PendingAction.PollingPackStatus an alias of unnamed.PollingPackStatus. That keeps existing call sites compiling under the nested name. A wrapper class would have left two distinct types in place.

Dropping sealed means any `when` over PendingAction probably stops being exhaustive, so those spots still need a look and may need an else branch. The other objects and StatusUpdate keep their shapes. Tests should pin down two things: PollingPackStatus values with the same version are equal, and the text form reads "PollingPackStatus(version=…)", as the doc comment states.